The navigation-edit presenter still calls the old presenter base API and session store interfaces. These have been renamed across the app: the attach hook, the showboat API accessor, the package that holds the tab-icon helper, and the view method that receives the nav item list. The presenter needs to work against the current names so it compiles alongside the other presenters and keeps showing and refreshing the editable navigation items.

MainNavigationEditPresenter overrides attach2 and calls super.attach2. It fetches its repository through dataManager.sessionStore.showboatApi() as a function call, and it imports bottomTabIcon from the bare more package. After loading badges, and after fetching navigation, it pushes items to the view through view?.showNavItems. Elsewhere in the codebase the base presenter hook is now attach, showboatApi is a property on sessionStore, and the helper sits in app.more. HelpCenterPresenter, ChartDetailsPresenter and the others are moving to the same names, so this file has to follow them.

The changes are renames only. The override becomes attach(view: NavigationEditView) with super.attach(view). The body stays the same: it still builds navItems from loadNavigation, refreshes the item views, and then launches the fetch. The repository becomes the showboatApi property. Both places that push items to the view call setNavItems(buildNavItems()). That means NavigationEditView has to declare setNavItems, and its implementations still need checking. I will also search for any remaining showNavItems or attach2 callers. A test should check that attaching still shows the cached items before the network results arrive. It should also check that a successful badge load, and a successful navigation fetch, each deliver the rebuilt list through setNavItems.